Every branch of the click listener's switch starts by reading a static int from the host screen into a local: ExportScreen.exportCode, NewMainActivity.mainCode, SearchScreen.searchCode or ProScreen.defaultState. The local is never used afterward. These stray reads make the handlers harder to follow. The clutter should go, and every click should behave exactly as it does now.

In each case the listener casts host to the right screen type, reads a static field into a local such as i7, i3, i5 or i, and then calls checkNotNullParameter. After that the branch works only with the cast screen, its binding and the mode. None of those locals is read again. They are dead assignments of plain int fields. Unless the read itself has a side effect, such as triggering class initialization that something else relies on, dropping them changes nothing. The casts still run before use, so a wrong host type still fails where it does now.

I'm deleting the dead locals rather than renaming them, because nothing reads them. The same dead-read pattern appears in the other click listeners and runnables, and also in the ad and back callbacks. I want those cleaned in the same pass so the codebase stays consistent. Once nothing reads those static fields, I should check whether they can go too. A test should pin down that each mode keeps its current behavior: quality change or throw without a binding, sharing, finishing the search screen, and plan selection.